The login screen's password field switches off the system soft keyboard with a bare literal 0 as its input type. That value is unclear to anyone reading the code. The field should state its intent through the framework's named input-type value, with unchanged behaviour: only the GHDKeyboard view supplies text.

In LoginActivity, eTxtPassword calls setInputType(0). An inline comment explains that input type 0 stops the soft keyboard from opening, so characters come only from the GHDKeyboard view. The behaviour is correct, but the meaning depends on knowing that 0 matches InputType.TYPE_NULL. The comment is there only to fill that gap. I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name the constant. The value is the same, so nothing changes at runtime. I'm not looking at other ways to suppress the keyboard, such as InputMethodManager calls or focus tricks, because this is a readability fix and not a change in behaviour.

Other screens probably use the same literal 0 for fields fed by GHDKeyboard. Those still need checking so they can be made consistent. A test only needs to confirm that the password field still reports TYPE_NULL and that tapping it still shows the custom keyboard, not the system one.